The paging source class behind the app DAO's paging queries is named as if it only pages apps sorted by name. It actually serves several queries, with a classId that picks the row mapper. That name misleads readers, so give it a name that matches what it does.

AppDaoPagingByName is built in more than one place. The author query in AppDao_Impl passes classId 8. filteredPaging passes along whatever classId its caller gives it. The dispatch lambda's author branch passes 3. The class comment already calls it "the paging source of AppDao_Impl's paging queries", and classId chooses the AppDaoPagingQuery mapper. So "ByName" describes only some of the queries that use it, probably the ones with ORDER BY name COLLATE NOCASE. I could split the class into one per ordering. But the classId switch already handles the variety, so a rename is the smallest fix that makes the name honest.

The rename has to reach the class declaration and every construction site. That means the import and the return in the lambda file, and both returns in AppDao_Impl. Constructor arguments and classId values stay exactly as they are. I still need to search the project for any other references, such as tests, reflection or ProGuard rules. A build plus the existing paging tests should show that behaviour is unchanged for each classId.